Three local variables in the player stats class have names that misdescribe what they hold, which makes the contract, tier-roll and draft-rank logic hard to read and review. The variable derived from the day count reads like a batting statistic, the 1–100 random draw has an unclear name, and the draft rank value is called a multiplier although nothing is multiplied by it. Please give these variables names that match their meaning so the thresholds and bands can be checked against their comments. Game behaviour, including contract values, tier results and draft ranks, must stay exactly the same.

In the contract calculation, a local called averageAverageHitter is set to player.getDayCount()/12 + 1 and then reduced by 3. It is never used as a batting figure. It gates the "< 5" branches that choose averageAbilitiesRate and trustRate1 for each performance and trust level, and it gates the "> 7" test that picks the contract formula. In effect it is a count of seasons derived from the day count. The comments already describe it that way: a day count of 60 gives 3, the "< 5" branches apply while the day count is under 84, and the lower formula applies below day 120. The name suggests something else, so a reader has to work out the arithmetic before the thresholds make sense. I will call it proYear.

The tier roll has the same problem. dwUnknown holds _randomValue(100, 1), which the comment describes as a roll from 1 to 100 compared against cumulative percentage bounds. Its name is unclear and says nothing about its role. Calling it roll makes each nested conditional read as it is meant to: at level 0, a roll of 50 or less gives tier 1 and a roll from 51 to 80 gives tier 2.

In the draft rank block, multiplier starts at 9. Every branch of the if/else chain then overwrites it with a value from 1 to 6, or with 0 when the overall rating is below 150. The result goes straight into playerStatsModel.setDraftRank. Nothing multiplies by it, so draftRank is the accurate name. I am keeping the initial value of 9. It is never observable because the chain always assigns, and changing it is outside a rename.

I am only renaming, not restructuring. The twelve near-identical switch cases that set the two rates could be folded into a table lookup, and the nested ternaries for tiers could become threshold arrays. Either would change more lines than the naming problem needs and would make review harder. I want a change whose correctness anyone can confirm by checking that each old name maps one-to-one to a new name in the same scope. The existing comments already match the new names, so they can stay as they are.

All three variables are method-local. The change therefore stays inside this file and touches nothing public. I need to replace every occurrence in each scope, including the contract ternary and every arm of both switches. proYear must not clash with another local or field in that method, and the same goes for roll and draftRank in their blocks. After the rename, a search for the old names in this file should find nothing.

Behaviour is meant to be identical, so tests should pin down the existing boundaries rather than new logic. For the contract, they should cover the "< 5" rate choice flipping between day counts 83 and 84, and the formula change at 119 versus 120. For the tier roll, with the random source controlled, they should check the edge values of each level's bands, such as 4 and 5 at level 3 and 99 and 100 for tier 6. For draft rank, they should check ratings just below and at 150, 170, 190, 220, 250 and 280, confirming 0 and then 6 down to 1.